When parsing an automation profile haform response fails, the same response text sent again is treated as already parsed and skipped. The failed state then persists, and the profiles are never rebuilt. An identical response after a failure should be parsed again.

The adapter keeps the last haform text in oldResultString and compares each new response with it, so an identical response skips reparsing. The comment says this holds "the last haform text." On the failure path, the catch block only records processingException and prints the stack trace. It leaves oldResultString alone. Probably the field is already set to the new text earlier in the method, before the parse. If a parse throws, the bad text therefore still counts as the last result, and the next identical response is skipped. That repeat could succeed, for example if the failure came from transient state.

The smallest fix is to set oldResultString to null in the catch block. Null matches no response, so the next one always gets parsed. I'd rather not move the assignment to after a successful parse, because I can't tell from here what code between those points relies on it. I'll update the field comment to say it holds the last parsed text and that a failed parse clears it. A test should make the parse throw, then send the identical text again, and check that it is reparsed and not skipped.